On the fixed-monthly-rent electronic contract form, the total deduction field takes off too much. Each keystroke subtracts again from the total that is already shown, so typing "10" (which passes through "1") removes 11 instead of 10. The total rent should always equal the rent for the chosen period minus the deduction as typed, however the value was entered.

Right now the afterTextChanged watcher on etTotalDeduction reads the field's current rentPaymentTotal and subtracts totalDeduction from it. If the total is at least as large, it subtracts; otherwise it floors at 0. rentPaymentTotal keeps the result, and nothing resets it except retyping the monthly rent. So every intermediate value of the deduction piles up. Typing "1" then "10" takes off 11 in total. The cause is that the watcher starts from the running total and never from the undeducted amount. I'll recompute the base inside the watcher with DateUtil.getRentAmount(rentMonthly, contractStart, contractEnd, "yyyy-MM-dd") before subtracting. That call sits inside the existing check that both dates are set. Then each edit gives the rent for the period minus the current deduction. The floor at 0 stays as it is. I could keep a separate "base" field in sync, but deriving the base fresh from monthly rent and dates leaves nothing to go stale. The stale comment above the watcher needs rewriting too.

While in this activity, I'll also fix two smaller problems. When the shop list result is empty or "{}", shopData should become an empty list instead of staying as it was. Picking a different merchant should also clear selectShopId and the shop name text. The test sets monthly rent to 3000 and picks 2025-01-20 to 2025-03-10. It checks that the total is 5129.03, then sets the deduction to "1" and then "10", and expects 5119.03.